ProgressDialogUtil has boolean logic that is longer than it needs to be. The stop condition has a redundant clause, isShowing uses a ternary that only returns true or false, and setCancelable branches just to pass the same boolean on. The logic should be simplified and behave exactly as it does now, so it is easier to read and to keep consistent with the matching helper class.

Right now stopProgressBar dismisses, hides and cancels the dialog when it exists, is showing, and either forceClose is true or (not forceClose and not fShow). The inner !forceClose adds nothing. The second operand is only evaluated when forceClose is false, so it reduces to forceClose || !fShow. isShowing returns false when the dialog is null or not showing, and true otherwise. That is the same as progressDialog != null && progressDialog.isShowing(). setCancelable calls setCancelable(true) or setCancelable(false) depending on its argument, so it can pass the argument straight through.

I keep these as pure rewrites. The forced-show rule stays as the comment states it: a plain stop leaves a dialog started with forceShow=true, and only a forced stop closes it. setCancelable still does not guard against a null dialog, and I leave that alone. ProgressDialogHelper has the same three patterns, so I simplify it the same way. Tests should cover all four forceClose/fShow combinations, and isShowing with a null dialog.